When the duplicate tool is run with `-multi` and the configuration names an output directory that does not exist yet, writing the numbered copies fails. The tool should create the output directory if it is missing, so the copies are written without the user creating the folder first.

FunSiPDuplicate writes each numbered copy to outputDir plus the copy's file name. It opens a FileWriter on that path straight away. If outputDir does not exist, opening the writer fails, and because the logger set up in main has no appender, the user probably sees little of the failure. The simplest fix is to call mkdirs on outputDir just before writing. I prefer that to asking users to pre-create the folder. mkdirs is harmless when the folder already exists, and it also creates missing parent folders. While I'm in main, I'll attach a ConsoleAppender so that log messages actually reach the console.

The current test in FeatureToolsTest hides the bug. It puts the config in a "conf" folder inside the directory it uses as output, so that folder always exists. I'll move the config into its own "duplicate" folder and point the donor output at "duplicate_out". The test deletes that folder first so it starts missing. It then checks that x1.cfg and x2.cfg appear there and that each contains the numbered output path.